The join dialog and related screens hold their Compose state in a project-specific StateHolder type, or in an unclearly named ux1 type. Elsewhere they are typed as Compose's MutableState. These mixed types need casts and make the code hard to follow. All of them should use Compose's MutableState directly, so the state types match across screens.

JoinDialogText stores gameUid and inGameName as StateHolder and takes them in its constructor that way. JoinConfirmButton, JoinPanelDismiss and DetailsContent do the same. DetailsContent even casts joinedState to ux1 when it builds DetailCardLambda. NotificationListContent and MatchesScreenBody use the unclear ux1 type for their state fields. These are all probably the same Compose MutableState under different names. I would rather standardize on the real androidx.compose.runtime.MutableState type than keep a wrapper alive, because a wrapper adds nothing. The swap is mostly mechanical: imports, field types and constructor signatures.

Any call site that uses StateHolder-specific methods has to move to the MutableState API. ToggleRunnable's default branch calls setRunning(false), which becomes setValue(false). Other readers and writers of these states probably need the same check. Constructors of these dialog classes have to pass MutableState now. A test should confirm that the join dialog still reads and writes gameUid and inGameName. It should also confirm that dismissing the dialog and ToggleRunnable clear the flags through setValue.